On the home page, packages whose monthly price is a whole number lose their decimals. At 33 a month with an activity discount of 8, six months should read 158.4 but shows a rounded figure, so prices and savings are wrong. Offers with no time limit or no label can break the package row or the page. Also, if the home screen is closed while its pull-to-refresh is still waiting and the requests then fail, the app crashes. Prices should be exact, such offers should display normally, and late failures should not crash.

In PackageAdapter.convert, the label goes straight into a switch. A null label makes that switch throw NullPointerException, and because the switch sits before the try, the whole bind stops and the row keeps stale or empty text. Inside the try, the price is cycle × adviceMoney1 × activityDiscount, divided by ten using divide(ten, 4). That form keeps the dividend's scale and rounds half-up. When all three inputs are whole numbers, the scale is 0, so 6 × 33 × 8 = 1584 divided by 10 becomes 158 rather than 158.4. The saving is calculated from that rounded price, so it is wrong as well. The cause is the scale of the input numbers, not the division itself.

I considered a fixed scale such as two places, but that would change how already-correct prices look, for example 255.0 becoming 255.00. An exact divide by ten always terminates, so plain divide(ten) is enough and keeps the input's natural scale. I will read a missing label as the empty string, so it falls into the hot-sale branch as any other non-"1" label does. I also want the catch to clear the row's price, saving and discount texts and show the goods name, the same as the empty-discount branch, so a recycled row never keeps another item's figures.

There are other places to check. The three home ad blocks (layout_home_new_ad, layoutHomeTimeLimitFlag, layoutHomePreferential) probably do their own price arithmetic and need the same look. A missing limitHours may break date handling somewhere on the home page. RechargePackageActivity falls back to discount when activityDiscount is unset, and an empty discount there fails in new BigDecimal, so it should read as "10", meaning no discount. For the refresh crash, the four refresh requests report back after MainActivity is destroyed. Their callbacks probably touch views or the presenter's view after they are gone, and they need to stop doing that once the screen is closed.

In HomePageTest, the first test uses RechargeTest.withCatalogue to give every package adviceMoney1 33 and activityDiscount "8", with limitHours and label removed. It asserts 26.4, 158.4 and 316.8 in the three ad blocks. It asserts that home_refresh stays visible. After laying out rvPackage, it asserts that the first row shows "158.4" and "立省39.6元". These figures only come out right if the division keeps the decimal.

The second test builds MainActivity, pauses and stops it, and takes the stub server from TestBackend.start() to note its port, then stops the server so requests cannot connect. It calls autoRefresh on the SmartRefreshLayout and destroys the activity right away. It waits until ShadowToast has counted four more toasts, which tells it all four failures have come back. It catches uncaught exceptions on the current thread through a temporary handler and asserts that none were caught. The finally block restarts the server on the same port and restores the handler, so later tests are not affected.